The logger misbehaves in several ways. A logger implementation that logs through the logger while it is being initialised hangs forever. If the logger factory fails, no warning is reported and callers can be handed no logger at all, so logging crashes and the current context is lost. The single-argument warn ignores per-thread warning enablement, and the forced warning and fatal paths drop the throwable. The per-thread status flags are also unreliable across threads. The logger should never hang or fail because of its own setup, and it should report factory failures on the default logger.

Today getLogger() spins in an empty loop while c_implChange is true. The flag is a plain static boolean, so the JIT may hoist the read and the loop can spin even after init() has finished. Worse, if the implementation that init() installs logs through an ElsLogger during its own init, that same thread enters getLogger() with c_implChange still set and spins on itself forever. init() already holds the class lock while it swaps the implementation, so I can wait on that lock instead: when the flag is set, enter and leave a synchronized block on ElsLogger.class. Another thread blocks until init() releases the lock. The initialising thread already owns the lock and re-enters it at once, so it cannot deadlock. I still need to confirm that init() sets and clears c_implChange only while it holds that lock. I'm also making the flag volatile so the fast-path read sees the update.

The cache read in getLogger() is racy as well. It tests m_cachedLogger for null and then reads the field again, and init() can clear the cache in between, so the method can return null. I'll read the field once into the local variable and work from that. That also removes a redundant inner null check that repeated the outer one.

On factory failure the current code is broken. In getLogger(), logger is still null when FactoryConfigurationException is caught, so the warning is never written and null is returned, which throws a NullPointerException in the caller. The method that builds c_loggerClass from c_factory for ElsLogger.class has the same flaw: it only warns if c_loggerClass is non-null, which it is not on that path. In both places I'll fall back to a new StdLogger for the component and report the exception on it under "getLogger". The context code probably relies on c_loggerClass, so this fallback should also let the context survive a failing factory. I'm not caching the fallback in m_cachedLogger, so a repaired factory is picked up on the next call.

The per-thread status handling also needs tightening. setThreadDebugEnabled, setThreadInfoEnabled and clearThreadStatus read and update the shared c_checkThreadStatus state, so I'll make them synchronized and make c_checkThreadStatus volatile. The logging fast path then sees the current value without taking a lock.

Two smaller bugs sit in the same area. warn(Object) calls getLogger().warn directly and so skips the thread-enabled forcing that warn(Object, Throwable) does. I'll have it delegate to warn(message, null). In the forced branches of warn and fatal, forceWarning and forceFatal are passed null instead of the caller's throwable, so the stack trace is lost. I'll pass it through.

For tests, one test should call ElsLogger.init with a logger whose init writes through a new ElsLogger. It needs a timeout, and it should assert that the "initialising" warning reaches stderr instead of hanging. Another should install a factory whose getInstance always throws, add a context, warn, and assert that the output carries the "[ctx]" context on both the message and the "getLogger" fallback warning. It must restore the default factory in a finally block so later tests are unaffected. Checks that forced warnings keep their throwable and that single-argument warn honours thread enablement would also be worth adding.